WithPangPangFragment still calls APIs that other screens have moved off: it reads the current user by the old call, ends data sync by the old path, and puts detail screens into a frame ID that is out of use. It should match the shared DBHelper and container conventions so detail screens open in the right place.

WithPangPangFragment takes the user from DBHelper.getInstance().getCurrentUser() and uses its address as userAddress. Once dataSync fills displayedContents it calls onDataSynced() and then updateWarningVisibility(). Detail fragments are added on top of R.id.home_frame_layout and tagged for the back stack. The sibling fragments, SafetyEducationFragment, NewEducationProgramFragment and ChildrenSongFragment, now get the user through findUser() and add their details into R.id.container_fragment. NewEducationProgramFragment also calls doBindService() where it used to call a local loading step. This fragment has drifted from those conventions and should follow them.

I'll switch to findUser() and keep taking the address from it. I'll call doBindService() in place of onDataSynced() and add into container_fragment, keeping the add-plus-addToBackStack pattern and updating the comment. It still needs a check that findUser() can return null before currentUser.getAddress() runs, and that the hosting layout really has container_fragment. A test should open a detail screen, press back and expect it to be popped by its tag.